The clinic name suggestions for the autocomplete field fetch the clinic list with their own hand-built REST request. They assemble the URL from the server host, port and app path, and set the JSON content type and accept headers and the Basic authorization header themselves. The app already has a shared reader that performs authenticated GETs against the rest/api endpoints for a user. This second copy of the same request logic can drift from it. The suggestions should load clinics through that shared path. What users see should not change: the same clinic names, each once, in the server's order.

Right now the adapter reads the username or email and password from prefs. It joins AppDelegate.SERVER_URL and SERVER_PORT through DordabexUtil.concatHostNameAndPort, appends SERVER_APP and "/rest/api/clinics", and builds HttpHeaders with JSON content type, JSON accept and a Basic authorization value. It runs a RestTemplate exchange with an HttpComponents request factory and a StringHttpMessageConverter. If the status is not OK it throws an Exception carrying the body; otherwise Gson parses the body into a list of LocumClinic. Per its comment, LocumUserJsonReader.get(path) already does "GET rest/api/{path} as this user; the body of a 200 reply". It builds the URL from the same host, port and app pieces, so this is duplicated logic rather than a missing feature.

I'll construct a LocumUserJsonReader with the username or email and password, call get("clinics"), and feed the returned text to the existing Gson/TypeToken parsing. The de-duplicating LinkedHashSet step that follows stays as it is. Keeping a private RestTemplate setup here would leave two places to update whenever auth or headers change, which is the reason for this work. The catch is that get is package-private today, and this adapter lives in a different package from sg.com.dordabex.locum.data.task. So get has to become public. That widens the reader's API slightly, but nothing else about it changes.

Failure handling is the edge I need to check. The old code threw an Exception with the response body on a non-OK status. I still need to look at what get does on a non-200 reply: it probably throws, but if it returns null or an empty string, Gson would yield a null list and the name loop would fail differently. The caller of this method should be checked to confirm it still handles whatever surfaces. Afterwards the Spring http and RestTemplate imports and DordabexUtil are unused here and should go. ArrayList is still needed for the TypeToken.

A test should stub the reader's response for "clinics" with a JSON array that includes duplicate names. It should then assert that the suggestions keep the first-seen order with each name once. A second test should pin down that a failed fetch still propagates as an error rather than producing an empty or broken list.